The helper that hands out the shared image uploader is named `getDefaultInstance` on `StringHelper`, which doesn't say what it returns. Callers such as the ship base-info upload read as if they fetch a StringHelper. The accessor should have a name that says it returns the file uploader.

Right now `StringHelper.getDefaultInstance()` checks `FileUploader.getInstance()` with `Objects.requireNonNull` and then returns it. In `ShipBaseInfoFragment`, after `FileUtils.isImage(file)` passes, it calls `upload` with an `UploadRequest` built from the file path and a new cache file. The call wraps `this` and the file in a `BaseInfoUploadCallback`. Because the helper class is a grab bag, `getDefaultInstance` reads as "the default StringHelper." So I'm renaming it to `getFileUploader` and keeping its body as it is.

I'm choosing a plain rename over having callers use `FileUploader.getInstance()` directly. That keeps the non-null check in one place. Every caller has to move to the new name in the same change: the driver, driving-license, captain, boatman, bank, identity and feedback upload sites, plus this fragment. Otherwise the build breaks. Nothing else in this call changes, including the request arguments, the callback, and the non-image branch that shows "该文件不是图片". Behaviour stays the same, so a compile plus one image upload from this screen should be enough to confirm it.